Profile avatars in the users list are loaded through an unclear helper, f_2.P() imported from d.c.a.s, plus an unclear applyDefaults() call. This makes the intended crop and shape hard to verify. Avatars should render explicitly as centre-cropped circles, consistent with the other profile-image call sites.

In UsersAdapter's bind, a non-null profile image goes through ImageLoader with applyDefaults() and then apply(f_2.P()), where f_2 comes from d.c.a.s. Neither name says what it does. Other screens that show profile images use similarly unclear names, such as f_2.t0(), RequestOptions.t0() and b1(). So I can't tell from the code whether every avatar is cropped and circled the same way. The null branch falls back to profile_default, and that stays as it is.

I'll write the chain with Glide's public names instead: centerCrop() followed by apply(RequestOptions.circleCropTransform()), importing com.bumptech.glide.request.RequestOptions. I'll use the same form in SearchFragment, FollowersAdapter, MessagesFragment, ProfileFragment and the meme fragments so all avatar loads read alike. ImageLoader.with(...) has to return a builder that exposes load, centerCrop, apply and into under those names, which probably needs a look. The click listener captures the position at bind time, and I'm leaving it untouched. A check should confirm that a non-null avatar appears as a centre-cropped circle and that a null one shows the default drawable.